Getting a certificate from the profile screen misbehaves. When the status response has no image link, the app tries to download the PDF or load the image straight away instead of first asking the backend to create the certificate. When an image link is present, it sends a create request that isn't needed. The logic is backwards, so fresh certificates fail to download or share. Sharing also fails silently: if the file can't be turned into a shareable link, nothing happens and the user gets no message. Progress syncing also leaves database instances open.

In handleCertificateStatus, the first entry of the status data is checked with TextUtils.isEmpty on getCertImgLink. When the link is empty, the code goes on to startCertificateDownload with the PDF link, or to loadCertificateImage, depending on shouldGenerateCertificateImage. When the link is present, it sends the create-certificate request. That is the wrong way round. An empty image link means the certificate doesn't exist yet, so that is the case that needs the create request. A present link means there is something ready to fetch. The doc comment describes the same wrong behaviour, so the fix is to negate the check and rewrite the comment to match. I don't want to swap the two branch bodies, because negating the condition keeps the diff small and leaves each branch's contents as they are. The null-or-empty data path, which shows the error and closes the activity, stays the same.

The share method wraps getFileUri, building the intent and startActivity in a try block with an empty catch. A file outside the FileProvider's configured paths, or any other exception, simply ends the method, and the user sees nothing. I'll print the stack trace and show a "can't share certificate" message through MessageUtils.showMessage. I need to check that the string resource exists and add it if it doesn't. The comment above the try should then say that failures are reported.

In the progress-sync code, each subtopic calls Realm.getInstance(configuration) and then O with a few callback objects whose names are unclear. That instance is never closed, so instances probably pile up over the loop. I'll put it in a try-with-resources block so each one is closed after the call. After the language list is built and set on requestSyncProgress, courseStore.realm is also left open. I'll close it at that point. I still need to confirm that nothing after the API call, and none of the objects handed to the request, reads from that realm after it is closed.

For tests, the existing case in ProfileActivityTest passes a status with only a PDF link. Its comment should now say that the certificate is created and then its PDF downloaded. It should also call handleCertificateStatus with shouldGenerateCertificateImage false on that same data, and assert that a chooser intent (ACTION_CHOOSER) starts. That shows the create-then-share path works without an image link.